The customer-service contact adapter names its row parameter `aLong`, even though it holds a `CustomerServiceV3Bean` and not a long. The same misleading name is passed into the two helpers that open the 行长通 link and the online-service page. Readers have to look back at the signature to see what the value is, which makes the QQ / 行长通 / 在线客服 branching harder to follow. The parameter should get a name that says it is the bound row item. Nothing about what the adapter displays or opens should change. Similar meaningless local names elsewhere in the app are being cleaned up at the same time.

The adapter's `convert` receives a `BaseViewHolder` and a `CustomerServiceV3Bean`, but the bean is called `aLong`. It reads the name for `tvName`. Its type picks the branch. Type 1 gets the QQ icon, a green text colour and a stroked background. Type 4 clears the compound drawables. Every other type is treated as online service. The click listener branches on the type again. Type 1 builds an `mqqwpa://im/chat` URI from the contact and shows a toast if no app takes it. Type 4 calls `openXZT`, and everything else calls `openZXKF`. Both helpers take the same bean, and both also call it `aLong`.

The name looks like a leftover from a generic placeholder and says nothing true about the value. Someone reading `aLong.getType() == 1` has to work out that it is a bean and not a number. It also clashes with the Javadoc on the helpers, which talks about "the contact". Nothing is broken at runtime. The problem is only that the code is hard to read.

I'll use `item`. That is the usual name for the bound element in a `BaseQuickAdapter` `convert` override. The sibling adapter `DetailsRedEnvelopeAdapter` is getting the same rename from `list` to `item`, so the adapters end up consistent. Names like `bean` or `service` would also work, but `item` matches the framework's role for the value and the parallel change elsewhere. I'll give the two private helpers the same parameter name. Keeping them as `aLong` would leave half the confusion in place, and a third name would make callers and callees look unrelated.

Scope matters, because the click listener is an anonymous inner class that captures the parameter. For that to compile, the parameter must be final or effectively final, and a rename doesn't change that. Every read inside `onClick` has to switch to the new name, or the build breaks. The listener uses the bean in five places: the two type checks, the `getContact()` read in the QQ branch, and the two helper calls. Inside `openZXKF` the name appears in both the empty check and the `url` assignment. In `openXZT` it appears in the `"" + ...getContact()` concatenation. That concatenation still turns a null contact into the text "null", and the rename leaves that as it is. I'm not touching the strings, toasts, extras, resource IDs or comments either.

Nothing outside this file refers to these parameter names. `convert` is an override, so its name is only local, and the helpers are private. No other file needs a matching edit. The companion renames in the gallery, find-details and configuration classes are independent, and each only replaces numbered or meaningless locals, such as the clipboard manager, the two intents and the lambda context parameters.

There is no behaviour to test here. The check is that the module compiles and that every row type behaves as before. That means correct icon, colour and background reset when rows are recycled. A QQ tap either launches QQ or shows the not-found toast. A type-4 tap opens the contact URI. Any other type opens `CustomerServiceActivity` with the "url" and "title" extras, or does nothing useful when the contact is empty. A quick manual pass over a list containing all three types is enough.